While recording, the record screen forwards raw fine-location updates, and the per-location handler can only observe each fix, not shape what reaches the screen. The screen should get the smoothed current location, with each forwarded value decided by that handler, so the map and stats stay steady.

Right now, when the toggle value is true and the repository returns a flow, LocationFlatMapJob takes settingsRepository.locationUpdates(fineLocation = true) and runs LocationFlowCollector as an onEach side effect. Whatever that handler does, the collector still receives the raw Location unchanged. Otherwise it emits an empty flow, and emitAll suspends for as long as the source keeps emitting. I want to switch the source to observeCurrentLocation(smooth = true) and use map in place of onEach, so the handler's return value becomes what goes downstream. The collector is typed Location?, so the handler can probably return null to hold back a fix. Keeping onEach with a filter afterwards would split one decision across two places.

The null-upstream and disabled branches still give emptyFlow. LocationFlowCollector has to change from a side-effect callback to a mapping function that returns Location?. That work likely relies on RecordScreenInteractors exposing settingsRepository and other fields as internal. Any other callers of locationUpdates still need a look. A test should check three things: with the toggle on, the collector receives exactly what the handler returns, including null; with it off, nothing is emitted; and a null upstream emits nothing.